The editor configuration class no longer compiles. Its tool and filter classes now live in the `filter` and `effect` packages; `ColorTempAdjust`, `GpuHueFilter` and `VignetteFilter` belong under `effect`. This class still imports all of them from the old `tools` package. The collection helper it uses to prune the aspect-ratio lists has also been renamed project-wide. This class needs to follow both moves so the editor builds again.

The three ratio lists must still drop the same entries their comments describe:
- the fixed list drops the free and custom ratios;
- the preset list drops the custom ratio and the first entry;
- the list without custom drops the free ratio.

This class imports `BlurTool2`, `BorderTool`, `VignetteTool` and the rest of the tool classes from `tools`. The other files touched in the same change import them from `filter`. `ColorTempAdjust`, `GpuHueFilter` and `VignetteFilter` come from `effect`, so the `tools` imports almost certainly no longer resolve. I will point each import at the package the other callers use and keep the split between `filter` and `effect` exactly as they have it.

The three ratio builders, `getFixedRatioList`, `getPresetRatioList` and `getRatiosWithoutCustom`, call `CollectionUtil.filter` with an anonymous `ItemFilter` overriding `accept`. Elsewhere the utility is now called as `CollectionUtil.removeIf` (lists) and `removeIfEntry` (maps), and `ItemFilter`'s method is `test`. I could rewrite these as lambdas or use `List.removeIf` directly. However, the download manager keeps the anonymous `ItemFilter` form, and these methods return raw `List`s. Staying with the project's helper keeps the edit mechanical and consistent, so I only rename the call and the overridden method and leave each `matches` body alone.

The real risk is meaning. The comments say each method "drops" entries. With `removeIf`, `test` returning true removes the item. I still need to look at what the old `filter` did: if it kept the accepted items, each `matches` would have to be inverted. The list from `createRatioList` must also be mutable for in-place removal, which probably holds but is worth confirming.

A test should build each of the three lists and check:
- which ratios are absent;
- that the survivors keep their order;
- that `getPresetRatioList` no longer contains the first entry.